In the application class's push/notification dispatch, the local Intent variables that open the store list screen and the top-10 recommended commodity screen are misleadingly named: `h5Integer` and `top10Integer`. They are Intents, not Integers, and the store one has nothing to do with H5. Rename them so the names say what they hold. Behaviour must stay exactly as it is.

In the switch that routes incoming actions, one branch parses `typeId` and `type_parent_id` into `sub_type` and `big_type`. It builds an Intent for `StoreListActivity`, puts both as extras, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it from `getInstance()`. That variable is called `h5Integer`. Case 10 builds an Intent for `RecommendCommodityActivity` with an empty Bundle as extras, and that one is called `top10Integer`. The "Integer" suffix is easy to confuse with the real `Integer` locals just above, and "h5" suggests a web page. I'll use `storeListIntent` and `top10Intent`, which describe the target and the type.

This is a pure rename within local scope. No extras keys, flags, target classes or control flow change. The `big_type` null case, when `type_parent_id` is empty, still passes null as before. I only need to check that neither new name collides with another local in the same switch scope. Java switch cases share one block scope, so a duplicate name elsewhere in the switch would not compile. There is nothing new for a test to pin down. The existing launch behaviour for both branches simply has to keep working.